The SDK keeps hard references to the host Activity in long-lived singletons and adapters. When that Activity is destroyed, for example on rotation or when it finishes, it cannot be garbage-collected and leaks. Adapters and managers should stop keeping destroyed activities alive while still working as they do today.

NxAdapter holds the Activity passed to setup() in a plain field and hands it out through getActivity(). Adapters are kept by NxAdapterManager, probably for the whole process, so this field pins the Activity after it is destroyed. NxActivityManager has the same problem with mainActivity. NxEventManager and NxSDKGeneratedValues only need system services, the package manager and metadata, so they can keep the application Context instead. NxAdapter, though, exposes an Activity to its subclasses, so I wrap it in a WeakReference and keep the getActivity() signature.

The reference starts as an empty WeakReference, not null. That way getActivity() returns null before setup() runs instead of throwing. It also returns null once the Activity is collected. Every subclass that calls getActivity() now has to handle null, so each call site needs a look. A test should check that getActivity() returns null before setup() and that it returns the same instance after setup().